The conversation controller keeps its own list of open chatbox views, separate from the list the chatbox controller holds, so the two can drift apart. Views should be tracked in one place, and fragment notifications should reach the chatbox controller's current view.

Right now ConversationControllerImpl owns a separate ArrayList called viewCallbacks. Its doc comment says notifyFragment calls each entry, but notifyFragment actually iterates a copy of chatboxController?.viewCallbacks. With no chatbox controller, it calls nothing. So the local list is a second record that anything registering views has to keep in sync, and it can disagree with what notifications actually reach. I am turning viewCallbacks into a getter that reads chatboxController?.viewCallbacks and falls back to empty. The existing name stays, so readers keep compiling, but the chatbox controller becomes the only owner. A plain getter is better than copying the list on change, because a copy would reintroduce the same drift.

notifyFragment still posts to uiSdkScope. It now hands the closure the controller's single viewCallback() instead of looping over a list. The closure runs later on the UI scope, and it uses !!. If chatboxController is null, or returns no view at that moment, it throws instead of silently doing nothing, which is how the old code behaved. I need to look at every notifyFragment caller, especially ones that can fire after the chatbox closes or before it opens, and decide how each should behave. Code that added to or removed from the old local list has to go through the chatbox controller now, because the getter's result is read-only. Tests should check that viewCallbacks reflects the controller's list, and that a notification reaches the current view asynchronously. They should also pin down exactly what happens when the controller is absent.